In a two-player game, the high-score check at game over looks only at the score in the first slot of the scores array. When player 1 finishes ahead but player 2 played last, the initials entry can be skipped, or the wrong number can go into the high-score table. The game should rank and store the best score of the game, whichever player made it. The two-player test should play a full game through to initials entry to prove this.

At game over, the ranking step compares scores[0] against highScores[2], [1] and [0], top entry first, to choose the rank slot (tick) and decide on screen 93 or straight to 45. Name entry then writes scores[0] into highScores[tick]. In a multiplayer game, scores[0] probably holds whoever is current or played last, not necessarily the leader. So player 1's better score gets lost, either because the comparison fails or because player 2's lower score is stored. There is already a bestScore value, returned by the drain helper at state 90, along with a bestIndex field. I switch both the comparisons and the stored value to bestScore, so the check and the write always agree. Patching only the check would let a lower score be written into a slot it never earned.

For the test, I split the drain-to-final-score loop out of HighScoreEntryTest into a static drainToFinalScore helper that returns bestScore, so PlayTwoPlayersTest can reuse it. Before player 1 launches, I fire events 38 to 40 twice (two sets of top lanes) so that player 1 clearly leads. After player 2 takes the table, I drain to the end and assert bestIndex is 0 and scores[0] is below best. That pins down the case the old code got wrong.

I then press KEY_5 until state 93 (or 45/46). Reaching 93 shows the leader qualified. I enter initials through charCode 1 and 2 and press on to 94, then check that the highScores table contains best by binary search, which assumes the table stays sorted ascending.